The upgrade-check and config-request code in MainNewActivity uses placeholder parameter and variable names that say nothing: callbacks take `object1` and `object2`, the function-point callbacks take `paramT`, and the market intent in goUpgrade is called `localIntent`. Elsewhere in the same class the same callbacks already use `objectTag` and `listenerTag`, so the naming is inconsistent and the code is harder to read and review. I'd like these names replaced with meaningful ones that match the rest of the class, with no change in behaviour.

Right now goUpgrade builds a market:// view intent from the package name and stores it in `localIntent`. It tries to start it. If that throws ActivityNotFoundException, it reuses the same variable for a second intent built from `location`. If that also fails, it falls back to WebViewActivity. The anonymous YJLGsonRequest.ResponseCallbackListener<Upgrade> in the upgrade check names its trailing tag parameters `object1` and `object2`. The activity's own onResponseFunctionPoint, and another anonymous listener further down, already call those `objectTag` and `listenerTag`, but still name the ConfigFunction parameter `paramT`. That looks like leftover generic naming, and nothing in the code explains it.

The fix is a pure rename. `localIntent` becomes `intent`, since there is nothing "local" to set it apart from. The tag parameters become `objectTag` and `listenerTag`, so that every callback in the class reads the same way. `paramT` becomes `function`, because it holds a ConfigFunction. I could invent more descriptive names for the tags, but the existing overrides in this class already settled on objectTag/listenerTag, so matching them beats introducing a third style. `function` is not a reserved word in Java, so it compiles.

None of the renamed parameters are read inside the failure and function-point bodies, which are empty. In onResponseSuccess I still need to check that `object1` and `object2` are not used anywhere in the body beyond the visible part. Any leftover reference would fail to compile, so the compiler catches it. Parameter names do not change override signatures, so the interface contract and callers are untouched. The local intent variable is reassigned inside the catch, so it stays non-final, exactly as before.

Because behaviour does not change, there is no new logic to test. Compiling is the main check. An existing test of goUpgrade's fallback chain, if one exists, should still show the same order: market first, then the location URL, then WebViewActivity with the "应用升级" title.